The editor context has piled up several names for the same operations. The selected asset is set through setSelectedAsset, selectAsset, select, setAsset or updateAsset, and the playhead is set through setPlayPosition or setCurrentTime. Callers pick these inconsistently, which makes the context hard to follow. I want one consistent name for each operation across all presenters and handlers.

In this presenter, onAssetSelected calls editorContext.selectAsset. The seek path and the ReConnectLiveWindowModule handler both call setPlayPosition, and they do so before scrollToTime and the listener's setTimeRange. Sibling classes do the same jobs through setSelectedAsset, select, setAsset, updateAsset, setCurrentTime, setCompositor, getPreviewEngine and getActivity. I plan to settle on setSelected for selection and setCurrentPosition for the play position. That pair is probably paired with getSelected, which PuzzleImgActivity will read. I am not adding wrappers that forward the old names. Keeping them would leave the same ambiguity in place.

These are renames, so behaviour should stay the same. The one thing I need to check is whether any of the old variants was more than an alias. updateAsset in FontSizeHandler might have done extra work, and select in TextEditHandler has to make getSelectedText return the new entity immediately. Every call site has to move in the same step: TimelinePlayerBase, EditorTimelinePresenter, TimelinePuzzlePresenter, PuzzleImgActivity, MusicAlbumTextView, the text and audio handlers, and BaseTimelineItemHandler. A test should check that after setSelected, getSelected returns that asset, and that after a reconnect the current position equals the cached play position.